On the style-3 business category screen, the drop-down arrow beside the category strip does not behave reliably. It should sit in the same row as the strip, be visible, and be wide enough to tap comfortably, at least about 40dp. Tapping it should open the full category list directly under that row, with no gap or overlap. Picking a category from that list should switch the page to that category. The shop page's subcategory arrow should behave the same way, so both screens feel consistent.

The style-3 category tab shows a horizontal strip of platform categories, loaded from mallCategory/platform, inside the row `rl_category`. It also has an arrow, `iv_arrow`, that opens a popup listing every category. The task concerns three things: the arrow's size and placement, where the popup lands, and whether choosing an entry moves the `view_pager`. I still need to check the layout and the fragment that build this row. My guess is that the arrow is nested or sized so that it is a poor touch target, or that the popup is anchored to the arrow or the strip rather than the whole row. Either would put it somewhere other than the row's bottom edge.

The fix is to make the arrow a direct child of the row with a proper minimum width, anchor the popup to the row itself, and wire the popup's item click to the pager. I prefer this to offsetting the popup by hand, because anchoring to the row stays correct whatever the row's height turns out to be. The shop subcategory page has the same pattern with `rl_secondary`, and there a tap should scroll the product list instead, so I will apply the same treatment there.

The test should pin down observable behaviour only. It stubs two categories, "Drinks" and "Snacks", and opens the host for the tab. It asserts that the arrow's parent is `rl_category`, that the arrow is shown, and that its width is at least 40dp. It clicks the arrow and waits with `Screens.settle(300)` so the popup finishes appearing. It then takes the latest popup from Robolectric's shadow and checks that the popup content's screen y equals the row's top plus its height. Finally it taps "Snacks" and expects `getCurrentItem()` to be 1, the second entry.